Receivers saved by the first version of the known-receivers database can have no display name (NULL). After upgrading, these entries should still appear in the merged contact and known-receiver list, showing an empty name and their email address. They must not be dropped, and the merge must not fail.

The repository merges a contacts cursor with stored known receivers in mergeContactsAndKnownReceivers. The stored receivers live in a database named known_receivers, and the version 1 schema of its KnownReceiverEntity table lets displayName be NULL. Newer code probably assumes a non-null name, either in a migration or where the display_name column is filled. So a legacy row with a NULL name is a likely place for an upgrade to go wrong, and that path needs a look. I'm not changing production code here. I'm pinning the behaviour with a test that builds a real version 1 database by hand: raw SQL with the old schema, one row with a NULL displayName, and the version set to 1. Then I open the repo over it so the real upgrade path runs.

The test passes an empty contacts cursor so the only row comes from the legacy table. It asserts that a first row exists, that display_name is the empty string and not null, and that data1 carries ben@example.org. I'm using the existing repo() and emptyContacts() helpers. The contactedCount value only fills the NOT NULL column and isn't asserted.